Several map screens in the vehicle tracking part of the app share a boolean field with an unclear name, deliveryBoystaus, that says nothing about what it controls. In each class it decides whether the next pass should do one-time work: creating markers, or in the tracking fragment, the map and camera setup. The name makes the re-arming logic after status changes and map clears hard to follow. Please give the field a name that says what it gates, use that name consistently across every class and comment that mentions it, and keep the behaviour exactly as it is.

In this fragment the field starts true and is set back to true wherever the map is reset: in the status handlers that clear the map and reload, and in the path that clears the map, sets track1 and rebuilds the marker hash. getLocationss1 checks it to decide whether to run the one-time map and camera setup. It returns early if neither fine nor coarse location permission is granted. Only inside the async map callback, after moving the camera to currentLocation at zoom 13.5, does it set the flag to false. The logic is sound. The name is the problem: deliveryBoystaus reads like a misspelt delivery status and gives no hint that it means "the next pass should lay the map out again."

I'm choosing addMarkers because the same flag exists in VehicleLiveTrackingFragment, KtcVtsFragment1, VTSFragments and ReplayTrackingActivity. In most of those it directly guards the mGoogleMap.addMarker call, as opposed to animating an existing marker. One name across all of them makes the shared pattern easy to see. In this class the flag guards camera and map setup more than marker creation, so the name fits a little loosely here. Even so, a single consistent name is better than a separate one per class. I could also collapse it with track1, which does the same job for getLocationss. But that would change behaviour in classes where the two flags are reset at different points, and the request is a rename only.

The edge cases all concern keeping the behaviour identical. Every assignment must still happen in the same place. The reset to false stays inside the async callback, so polls that arrive before the map is ready ask for setup again. In VehicleLiveTrackingFragment the reset stays inside the try after the loop, so an exception earlier leaves the flag true. The early return on missing permission must still leave the flag untouched. This is a plain identifier rename, so none of this should shift, but I'll confirm no assignment is accidentally dropped or inverted.

Beyond the code, the explanatory comments need the new name as well. VTSFragments has two comments saying the flag is only ever assigned true there. VehicleLiveTrackingFragment has a Javadoc and inline notes, and its track1 comment compares track1 to this flag. KtcVtsFragment1 has a note about the MOVING icon. ReplayTrackingActivity only declares the field next to track1. I'll still search it, and the rest of the project, for any stray use of the old name, so the build doesn't break on something I missed.

Since nothing should change at runtime, a test should confirm the existing behaviour. After a status change or vehicle reset, the next poll recentres the camera once. Later polls don't recentre it until the next reset. In VehicleLiveTrackingFragment, the first pass creates markers and later passes animate the stored ones. A clean compile with no remaining reference to the old name is the main check.